The store home page fragment does not build against the libraries the app depends on. Its pull-to-load footer, its refresh listener, the call that stops the loading indicator and the okhttp form bodies for the merchant home page, merchant activity and recommended-goods requests all go through names that the SpringView and okhttp3 libraries do not publicly offer. I want the fragment to use those libraries' ordinary public API so the project compiles, while the page behaves exactly as today: same request fields, same paging, and the same toasts when loading ends.

The fragment sets up a SpringView with a footer built from `g_2`, registers an anonymous `SpringView.c_2` listener, and ends every load with `springView.b()`. Each request body comes from `new s_2.a_2()`, chained through `.a(key, value)` and ended with a bare `.a()`. These names are unclear. They do not match the published API of okhttp3 or the SpringView library, so the file probably fails to compile against the real dependencies. The logic around these calls looks sound. Only the names it uses are wrong.

The same pattern shows up in the other fragments that change alongside this one. The coupon list, the product detail and the main page all use the same footer, form body and finish call, plus a few EventBus and RecyclerView calls. I want to fix all of them together so the whole module builds. In this file the mapping is simple. `g_2` becomes the library's `DefaultFooter`, `c_2` becomes `SpringView.OnFreshListener`, and `b()` on the view becomes `onFinishFreshAndLoad()`. `s_2.a_2` becomes `FormBody.Builder`, with `add` for each field and `build` at the end.

I could add local aliases or a small helper that builds merchant form bodies, which would cut the repeated chains. I'm not doing that. An alias keeps the unclear names alive. A helper changes structure at the same moment I change names, which makes the change harder to review for unchanged behaviour. A direct rename to the library's own API keeps every call site readable.

The one trap is that `.a` means two things in the builder chain. With two arguments it adds a field, and with none it builds the body. I have to map by argument count, especially in the multi-line chains for `findRecommendByMerchantId`. The keys and values must stay as they are: `merchantId` and `pageNum`. When `hasNextPage` is true, the page number comes from `goodsRecommend.nextPage`. When `goodsRecommend` is null, the request uses `"1"` and the merchant id read from the `StoreActivity` host. The finish call runs on the UI thread in three places: the recommendation success path, its failure path, and the "没有下一页了" branch. All three have to switch, or the footer spins forever.

The overridden listener methods are still named `a()` and `b()`. I need to check that `OnFreshListener` declares methods with those names, because `@Override` will fail otherwise. In the coupon and main-page fragments, the failure callback becomes `onResult2`. I should check this file's callbacks against `ResultCallback` the same way. The untouched `onResultWithData` probably stays as it is. Dependency versions in the build files also need a look, so the library names resolve.

The first test is that the module compiles. Beyond that, a test should capture the `FormBody` passed to `findRecommendByMerchantId` and check its field names and values for the first page and for a following page. It should also check that the loading indicator is finished after a success, after a failure, and when no next page exists.